CrossProcessLock carries the App Center request-logging and body-building behaviour, but it is typed against a standalone callback interface, V1.RequestCallbacks, instead of the App Center HTTP client's own call template. Because of this, it cannot be handed to the App Center HttpClient as the per-call template, so verbose "Calling …" logging and the JSON log payload go unused. It should plug into that client directly.

Right now CrossProcessLock implements RequestCallbacks alongside TaskBubbleItemContract, Refreshable, YamlSource and BiConsumer. It overrides logRequest(url, headers), which logs "Calling $url..." when AppLog.getLogLevel() <= 2 and copies the headers into a HashMap. It also overrides buildLogsJson(), which casts b to the App Center LogSerializer and writes a JSONStringer object. That is exactly the shape of HttpClient.CallTemplate, whose hooks are onBeforeCalling and buildRequestBody. The separate interface probably only mirrors it, so the App Center HTTP code cannot take this object as-is. I could add an adapter that wraps CrossProcessLock in a CallTemplate. That adds an extra class that only forwards two calls. Implementing HttpClient.CallTemplate directly and renaming the two overrides to onBeforeCalling and buildRequestBody is simpler. The bodies stay as they are. I also swap the V1.RequestCallbacks import for com.microsoft.appcenter.http.HttpClient.

The parameter types, URL? and Map<String, String>, and the String return type need to match CallTemplate's signatures exactly, or the overrides won't compile. I'll need to look at any other callers of logRequest or buildLogsJson, and at whatever else implements or references RequestCallbacks, since those probably change too or the interface becomes dead. buildRequestBody still assumes b is a LogSerializer, so a CrossProcessLock built for another role would fail the cast there, just as it does today. A test should check two things. First, that the object is accepted as a CallTemplate. Second, that onBeforeCalling logs only at verbose level and leaves the caller's header map unmodified.